The login test today only checks that a fresh install opens the Settings screen with the organisation and login fields visible. It never actually logs in. Nothing covers a successful authentication, the lock code that follows, the first reload, or the agencies list that should appear afterwards. Refusals are not covered either: empty fields and a wrong password. Regressions anywhere along this first-run path would go unnoticed, even though it is the first thing every new agent goes through. I want the whole first-start journey exercised end to end, including both failure cases.

Right now the test class runs under RobolectricTestRunner. It builds LockCodeActivity and reads the next started intent through Shadows, then builds Settings from that intent. It asserts that etOrgId and btnAuth are visible and that etPassword exists, and it stops there. The real behaviour is never checked: whether a typed login is sent to a server, stored in the database, given a push id, and followed by the lock screen and a reload.

To cover that, the test needs a fake server, a database handle, and helpers for following started activities, typing, clicking and waiting for asynchronous toasts. I am using the shared AppTestBase rather than inlining Shadows calls, because other journey tests will probably need the same machinery. LoginTest will extend it instead of declaring its own runner. The setup-and-visibility checks become a private firstStart helper, and typing org, login and password then pressing btnAuth becomes typeLogin. That lets both scenarios reuse them.

The happy path types "secret" and waits for the "Authentication Successful !! Settings saved !!" toast and for Settings to finish. It then asserts that the stored login's third column is "agent" and that the server's first account got a pushId prefixed with the package name. Next it follows into LockCodeActivity, enters "1234" and presses nextbtn. It waits for "Reload Done !!" and follows into ADALoginActivity. Because the list fills asynchronously, I wait until it holds two entries before asserting that "Anand Distributors" is first. This assumes the fake server is seeded with those two agencies, which still needs a look. The failure test first sends an empty password. The "Please enter valid login details" toast is checked immediately, since that validation is probably synchronous. It then sends "wrong", waits for the "Authentication Failed" toast, and asserts that no login row was saved.

Waiting on async work makes timeouts the likely failure mode, and a bare "timed out" says nothing useful. So I am also making the base class's timeout message include the latest toast text and the latest dialog's message, or the dialog itself if it is not an AlertDialog. A stuck step then shows what the app last displayed.